The home screen sets its symptoms and ad-signs state to `q4.w_2.d`, a reference whose meaning is unclear from the call site. It should plainly read as an empty starting set. Matching the other screens and actions now calling standard library helpers keeps this code readable and consistent.

In HomeScreens, both the symptoms and adSigns states are remembered with `q4.w_2.d` as their initial value. Other code treats these states as a `Set`: the toggle actions cast `getValue()` to `Set`, and SaveEntryAction iterates the symptoms set. So that value is probably an empty set, but its name says nothing. The same kind of unclear helper is being replaced elsewhere: `q4.z_2.L`/`M` become `SetsKt.minus`/`plus`, and `l5.k_2.S` becomes `StringsKt.toIntOrNull`. The plan here is to seed both states with `SetsKt.emptySet()` and add the `kotlin.collections.SetsKt` import. The remember keys and the other initial values stay as they are.

One point to confirm is that `q4.w_2.d` really is an empty set and not something with preset contents or different equality. If it is, behavior does not change. The toggle actions already treat the state as immutable and replace it with the result of `minus`/`plus`, so a read-only empty set works. A test should check that a fresh screen starts with no symptoms or ad-signs selected. It should also check that toggling one chip adds it and toggling it again removes it.